The exercise-data screen's binding class refers to its included title layout, its view ids, and its format strings by raw integer resource values. Those numbers only match one particular resource table. When a resource is added or removed they can shift silently, and then the screen inflates the wrong include, registers the wrong views, or formats text with the wrong string, and nothing fails at compile time. The binding should refer to every resource by name, so that the build itself checks each reference and it keeps working as resources change. Sibling binding classes with the same problem need the same treatment.

Today `ExerciseDataBinding` hardcodes every resource it touches. The static block passes a bare number as the layout for the `item_title` include at slot 19. It fills `sViewsWithIds` with twelve bare numbers mapped to slots 20 through 31. The rebind path calls `getString` with bare numbers for the calorie, days, steps and duration formats and for the screen title. None of these values carries any meaning in the source, and the compiler cannot tell whether they still point at anything.

That is the root problem. Resource integers are assigned when the resource table is built, and they are not stable across changes to the resource set. If one drawable or string is added, the value the code uses for "days format" may now resolve to some other string or to nothing. At runtime that shows up in several ways. The screen can throw a resource-not-found error or show the wrong text. A view lookup can bind the wrong view into a slot, and the constructor then casts it to the wrong type. The include can inflate an unrelated layout. Using the `R` constants from `com.sellevan.fitness.R` fixes this at the source. The build checks that each name exists, and the values follow the resource table automatically. Because the class lives in package `unnamed`, I have to import that `R` explicitly.

I could keep the numbers and add comments naming each resource, or centralise the numbers in a local constant table. Both still freeze values that the toolchain owns, so I reject them. Symbolic references are the only form that stays correct without manual upkeep. The same reasoning applies to the sibling binding classes, which have the same pattern. `ExerciseTargetSetBinding` uses the include layout and the steps, calorie and duration formats. `LessonItemBinding` chooses between two strings and two drawables for its favourite toggle. `FragExerciseBinding` already uses `R.id` for some entries but still has raw numbers for its last four view ids and its format strings. I'll convert them together, so the shared formats such as `calorie_kcal_format`, `duration_min_format` and `steps_format` resolve identically everywhere.

The delicate part is the `sViewsWithIds` mapping. The comment there says slots 20 to 31 are cast in the constructor by the same positions. So I must change only the key of each `put`, never the slot number or the order. Each name I pick must be the resource the old number actually resolved to. If I mislabel two neighbouring text views, the code still compiles but swaps their bindings. The format calls keep their arguments exactly as they are, including `planCalorie` when the bean is null, which the comment says should still render a zero. `FragExerciseBinding`'s target-duration format takes its two arguments in a fixed order. The dirty-flag masks (0x47, 0x57, 0x40) and the listener wiring stay untouched.

Beyond the four classes, I probably need to check the other binding classes in the project for the same raw-number pattern. I also need to confirm that each referenced id actually exists in the corresponding layout XML. For example, `exdata_chart_view` and the `exdata_text*` ids must be declared there, or the build will fail. That failure is desirable, but I have to resolve it before the change is done.

A test should inflate the exercise-data screen and assert several things. The title include is present and shows the `exercise_data_title` text. Each slot from 20 to 31 holds a view of the expected type. Binding a target bean yields the days, steps, calorie and duration strings formatted from the named resources. Binding a null bean should still produce the zero-valued calorie text rather than blank. A similar inflate-and-bind check on the target-set and lesson screens would catch any mislabelled id or string.